The layout binding holders in this module extend a base class and call methods with short, unclear names: the base `m`, the include type `m.b_2`, the component type `d`, and methods `a`, `c`, `d`, `e` and `g`. They should use the data binding library's public API instead: `ViewDataBinding`, `DataBindingComponent`, `setVariable`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. Each holder must keep its current behaviour: the same views in the same slots, the same tag check in `bind`, and the same dirty-flag handling. The point is that these holders should be readable, and should be maintainable against the library's documented names.

Today this holder extends `m` and declares its includes as `m.b_2`. Its constructor and `bind` take an `android.databinding.d` component. The constructor works in four steps:

- It asks a static `a(...)` to fill a 50-slot array from `sViewsWithIds`.
- It casts each slot into a field.
- It calls `a(view)`.
- It calls `d()`.

The overrides are also named with single letters. `a(int, Object)` always returns true. `d()` sets `mDirtyFlags` to 1 and calls `g()`. `e()` reports whether any dirty bit is set. `c()` clears the flags and binds nothing. None of these names says what it does.

The root of the problem is that the short names hide which library contract each method fulfils. I want each one to become the data binding library's public name, keeping its role:

- `m` becomes `ViewDataBinding`.
- `m.b_2` becomes `ViewDataBinding.IncludedLayouts`.
- `d` the type becomes `DataBindingComponent`.
- The static `a` becomes `mapBindings`.
- `a(view)` becomes `setRootTag`.
- `a(int, Object)` becomes `setVariable`.
- `d()` becomes `invalidateAll`.
- `e()` becomes `hasPendingBindings`.
- `c()` becomes `executeBindings`.
- `g()` becomes `requestRebind`.

I could add a thin adapter class that keeps the short names and forwards to the real ones. That would leave every holder unreadable and add a layer for no gain, so I am renaming in place.

The trap is the overloading. The single letter `a` stands for three different things, told apart only by their arguments:

- the five-argument static call that maps the views;
- the one-argument call on the root view;
- the two-argument variable setter.

`d` is both a type (the component) and a method (invalidate). Each call site therefore needs care; a blanket text replace could produce code that compiles but calls the wrong method.

The constructor keeps the same call order under the new names. It still calls the mapping step, then tags the root, then calls `invalidateAll` last, after every field is assigned. The slot count stays at 50 and every cast keeps its slot index, so nothing handed to a field moves.

Against the library's `ViewDataBinding`, the holder also has to say what happens when an observed field changes; that override is probably abstract there. This layout observes nothing, so `onFieldChange` should simply return false. The same rewrite applies to the other holders in this module and in the other package, which follow the identical pattern with smaller slot counts. Any code that still calls the short names on these classes needs a look too.

A test should pin down the following:

- `bind` with a view tagged exactly `layout/activity_ball_plan_detail_0` returns a holder.
- A different tag throws a `RuntimeException` that names it, and a null tag throws too.
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings`, `hasPendingBindings` is false again.
- `setVariable` returns true for any id and value.
- A few representative fields, such as `backRl`, `viewLine` and `refuseReasonTitle`, hold the views whose ids map to their slots. That catches any slot drift.